The main menu screen creates a fresh Volley request queue every time it fires one of its two network requests. Each new queue starts its own worker threads and cache, and none of them is ever shut down. Opening and refreshing the menu therefore leaks threads and memory over time. The screen should reuse one queue and release it when the screen goes away.

Right now, the two methods in MainMenu that build a StringRequest each end by calling Volley.newRequestQueue(this).add(stringRequest). Every call spins up a new RequestQueue with its own network and cache dispatcher threads, and nothing keeps a reference to it. Those dispatchers keep running after the request completes. Because the queue was created from the activity context, it probably also keeps the activity reachable after it is finished. Repeated loads pile up idle threads.

I'll hold a single requestQueue field on the activity and create it lazily at whichever of the two call sites runs first. Both then add to the same queue. I'll also override onDestroy to call stop() on it when it is non-null, before super.onDestroy(). I'm choosing lazy init over creating the queue in onCreate so a screen that never makes a request never starts the threads. A null check is still needed in onDestroy for that same case. An app-wide singleton queue would be tidier, but it would touch other files, and this fix stays local. A test should check that triggering both requests, more than once, creates only one queue, and that destroying the activity stops it without errors even when no request was ever made.